The holder method `setVisible2` does not say how it differs from `setVisible`. It hides views as INVISIBLE, so they keep their layout space, but callers cannot tell that from the name. Rename it so the space-keeping behaviour is clear at each call site, and keep behaviour unchanged everywhere.

In `RcyBaseHolder`, `setVisible2` sets a view to VISIBLE or INVISIBLE, so a hidden view keeps its space. The only hint of this is the doc comment. The "2" suffix says nothing, and it sits beside `setVisible`, which probably uses GONE and collapses the space. In this adapter, the status-1 branch toggles `room_status` and `room_bill_count` through it. Someone reading the row binding cannot tell whether a hidden label leaves a gap. The plan is to rename the method to `setVisibleOrInvisible` rather than add a boolean flag to `setVisible`. A flag would be just as unclear at each call site, and a new name states the contract directly.

The rename has to reach every caller, or the build breaks. That includes the other adapters, activities and fragments, such as the privilege-card, collection and more-service screens. I still need to search the rest of the project for any remaining uses. The body of the method stays the same, so no behaviour changes. A test should check that hiding a view sets INVISIBLE, not GONE, and that showing it sets VISIBLE.